The money tests in MoneyTest are brittle about where fragments live and about what a declined request leaves behind. The helper that finds a resumed BalanceFragment only checks top-level fragments. The dialog lookup searches exactly two levels deep. Both break if a screen or dialog ends up nested deeper under the nav host. The decline test also requires the request list's adapter to be null once the list is empty, when an empty adapter is just as valid. The tests should find fragments at any depth and check only that no requests remain listed.

Right now the balance tab helper in MoneyTest reads `supportFragmentManager.fragments` directly, so it only sees fragments attached to the activity itself. `dialogFragment()` does better: it expands every fragment with its `childFragmentManager.fragments` twice, which reaches exactly two levels. Screens shown through the NavHostFragment, and dialogs those screens open, live in child managers. Whether a given fragment is found therefore depends on how deep it happens to sit. The top-level-only lookup for `BalanceFragment` is probably why that wait is fragile. The hard-coded two levels in the dialog lookup will break as soon as anything adds one more layer.

I want a single recursive walk over the tree, a small `fragments()` extension on MainActivity. It returns each fragment followed by everything under its child manager, at any depth. Both the balance lookup and `dialogFragment()` then filter that list. Adding a third `flatMap` would only move the limit. Searching by tag or id would need knowledge of each screen's setup that these tests don't have. The recursion ends naturally, because a fragment with no children contributes only itself. Order is depth-first with the parent first, so `firstOrNull` still prefers outer fragments. The filters themselves do not change: `isResumed` plus a non-empty `tv_point` for the balance tab, and a showing dialog for the dialog lookup.

The decline test asserts `assertEquals(null, list.adapter)`. That ties the test to one implementation detail, namely that the screen drops its adapter when the list empties. What matters is that no request rows remain. I'll assert that the adapter's item count is zero, treating a missing adapter as zero. The test still waits for `tv_empty_requests` and still checks that the server's pending requests are empty, so the behaviour stays pinned without caring which way the list is emptied.